Network response callbacks such as the one for drawing income receive their result as an untyped value and cast it to RestResult by hand. That makes mistakes show up only at runtime. Callbacks should instead state which result type they expect, so the compiler checks it and the casts go away.

Today MyIncomeResponse extends NetResponse and overrides success(data: Any). It casts data to RestResult before checking isSuccess. On success it toasts draw_success and refreshes MyIncomeActivity. The returned data is never read. The unchecked cast is the weak point: if the wrong shape ever arrives, it fails at runtime rather than at compile time. Most callbacks repeat the same boilerplate.

NetResponse is probably being made generic over its result type, so each subclass has to pick a type argument. Because this callback only reads isSuccess and never touches data, RestResult<*> is enough, and I avoid inventing a payload type. The cast then becomes a plain assignment. The rest of the body should behave as before. The other NetResponse subclasses need the same kind of update, and the generic base class itself needs a look. A test should confirm that a successful RestResult still shows the toast and refreshes the page.